Across the IM networking and UI code there are many `if (IMLogUtil.DEBUG)` blocks. Each one builds a log string into a local variable and never uses it, so nothing is ever logged. They clutter callbacks like the update-user-setting request handler and add needless imports. We want these dead blocks gone, and callers must see exactly the same results as now.

In this API class the `onFailure`, `onServerFailure` and success handlers each contain an `IMLogUtil.DEBUG` check. It concatenates the error code and message, or the decoded `rspDat`, into a local `log` string, and then nothing reads it. No logger call follows, so the block has no effect beyond a string allocation when debug is on. The same pattern repeats in GetServerTimeApi, GetForbidApi, BlackApi, ImAuthApi, ConnectProxy, ForbidInstance and a text-message view holder. I'll clean it up everywhere in one pass rather than wire the strings into a real logger. Nobody has relied on this output, and adding logging of response payloads is a separate decision.

Callers must see exactly the same behaviour after the cleanup. The callback forwarding, the `URLDecoder` handling and the `rspDat = null` fallback on `UnsupportedEncodingException` all stay untouched. Only the dead blocks and the resulting unused `IMLogUtil` imports go. Where a class still uses `IMLogUtil` elsewhere, the import has to stay, so I'll check each file before dropping it. A test should confirm that failure and server-failure codes and messages still reach the caller unchanged, and that a successful response delivers the decoded data.